Resource references across the app go through several separate holder classes, each with its own naming (Dimens, Layouts, Strings, LayoutIds, StringIds, ResourceIds, ResourceStrings and others). Screen utilities and activities should instead use the app's standard generated resource class, so that resource lookups are consistent, resolve against the real compiled resources, and stay in step when resources change.

ScreenUtils currently reads its dimensions through a holder class, Dimens, in the res package. It uses Dimens.columnWidth in getGridColumnCountWithPadding and getGridColumnCount, and Dimens.horizontalPadding for the padding. The other activities use similar parallel holders. MovieInfoActivity uses resources.Strings and Layouts, SeriesInfoActivity uses res.StringIds and LayoutIds, and IntroActivity uses ResourceStrings. With several differently named indirections, the same kind of resource is reached through different classes, and it is unclear whether each holder still matches the compiled resources. The obvious fix is to import com.britetro.nexatv.R and use R.dimen.columnWidth and R.dimen.horizontalPadding directly. I prefer that over merging the holders into one more wrapper, because the generated class is already authoritative.

The resource names stay the same. Only the owning class changes, so the grid arithmetic is untouched. Every other file that imports these holders needs the same treatment. After that the holder classes can probably be removed once nothing references them. To test this, check that column counts for a known screen width and dimension values come out the same as before.